The text-row binding fails to resolve several of its views by their symbolic resource names (first label, fourth value, second label, second value, third value). Binding should locate each of these views reliably so the layout binds without throwing on a view that is actually present.

Right now the binding's lookup block assigns each resource id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of `missingId` on null so the exception can name the view. For `first_label`, `fourth_value`, `second_label`, `second_value` and `third_value`, it reads the id from the `R.id` fields. Those references are probably what fails to resolve or match here. I plan to use the concrete integer ids directly (2131296409, 2131296444, 2131298711, 2131298817, 2131298824). The control flow and the null checks stay exactly as they are, so the missing-view reporting still works.

The risk is that literal ids can silently drift if the resource table is renumbered. If that happens, `findViewById` returns null and the exception fires instead of a compile error. So each value has to be checked against the actual resource entries. The other lookups in this block, and any other files that refer to these ids, still need a look for the same issue. A test should inflate the layout, bind it, and assert that all five fields are non-null and that no missing-view exception is thrown.